In the create-doulist dialog, the confirm button on the comment step should post the typed comment for the chosen doulist item, and close the step when the text is empty. Today the fragment points at a click handler that does not resolve, so the build fails.

When the user moves to the comment step, the fragment sets `doulistId` and `targetId` on the `CollectDoulistCommentView` and attaches a click listener to `mSure`. That listener is built from a top-level `CollectDoulistCommentView$1` imported from the view package, and nothing defines a class there under that name. I could add a separate top-level file with that odd name, but a static nested handler inside `CollectDoulistCommentView` fits better. It sits next to the fields it reads: `recEdit`, `finishListener`, `doulistId` and `targetId`. In the fragment I only drop the import and qualify the constructor call through the outer class.

The handler reads the ids when the button is clicked, not when it is built. So it picks up the values the fragment set just before attaching it. Empty text skips the request and calls `onCollectFinish`. Success and error both call it too, and each call is guarded against a null `finishListener`. I still need to confirm that `BaseApi.commentDouListItem` exists with this signature. Tests should check three things: empty text finishes without a request, non-empty text sends a request carrying the view's current ids, and the error path still finishes.